The enclosure-deletion test passes once ENC2 is gone and disk d5 can no longer be looked up, but it never checks the realm's own totals. A delete that leaves the realm's enclosure or disk count stale would go unnoticed. The test should require both counts to drop.

Today deletesAnEnclosureWithItsSlotsAndDisks opens the dialog on ENC2, confirms, checks that the disk delete request names d5, and then waits until enclosure("ENC2") is null and asserts that DiskFactory no longer returns d5. That proves the objects are gone from lookup. It does not prove the realm's aggregate counts, getNumEnclosures and getNumDisks, were updated, and those feed what the user sees. Other task tests are getting the same tightening for modules, snapshots and realm renames.

I'll read both counts from realm() before opening the dialog. After the existing checks I'll add a waitUntil that both counts are one lower. It has to be a wait rather than a plain assertion, because the refresh probably arrives asynchronously, just like the enclosure's disappearance. Expecting exactly one fewer disk assumes d5 is ENC2's only disk. The single delete request for d5 suggests that, but the fixture is worth confirming.